The keyboard's settings grid shows switch tiles for auto capitalization, key sound, the number row, key borders, suggestions, automatic grammar check, split keyboard and swipe typing. It also shows a dictionary tile. Tapping any of these does nothing today. A user who taps a switch expects the setting to flip, the keyboard to follow it, and the tile to show the new state. Tapping the dictionary tile should open the personal dictionary screen. The language key on the key grid should open the same language choice as the grid's language item. Without these fixes, the grid looks interactive but is dead.

Right now `onOpenSetting` in `MyKeyboardViewSettingListener` handles only the types that open a panel or delegate to the keyboard service. Everything else falls into `else -> {}`. The switch types and `DICTIONARY` land there, so a tap on them is silently dropped. The grid renders them as switches, but nothing writes the stored setting.

I'll add one branch covering all eight switch types. Each inverts its matching field on `view.context.getConfig()`. Because every case has the same shape and the side effects afterwards are shared, a nested `when` keeps it compact. KEY_SOUND maps to `vibrateOnKeypress`, which is the field that tile already represents. The nested `when` uses `else` for SWIPE_TYPING. That is fine because the outer branch limits which types can reach it, but a new type added to the outer list would quietly toggle swipe typing, so I have to keep the two lists in step.

After the flip, I don't rebuild the keyboard by hand. The keyboard probably reloads on the stored preference change, since the IME listens for shared preference changes. I still need to refresh two things myself. One is the toolbar's grammar indicator, via `toolbarHolder.updateGrammarCheck(false)`, because AUTO_CHECK_GRAMMAR affects it. The other is the grid, via `settingHolder.loadSettings()`, so the tile redraws with its new state. Whether the panel-closing code at the top of `onOpenSetting` runs for switch taps still needs a look, because the grid should stay open while the user toggles.

`DICTIONARY` goes to a new `onOpenDictionary()` on `SimpleKeyboardIME`. It is empty by default, and `KeyboardIME` overrides it to start `PersonalDictionaryActivity`. That matches how the other screens are opened. Separately, `BaseKeyboardIME.switchToNextSubtype` is overridden so the language key goes through the same listener with a `KEYBOARD_LANGUAGE` item, which gives one code path for the language choice.

The tests should tap each switch tile and assert that the stored value inverts and the tile shows the new state. They should tap the dictionary tile and assert that the personal dictionary activity is started. They should also touch the language key and check that the language dialog opens and stores the pick.